When an event request fails or its response cannot be parsed, the coroutine behind the event sender stays suspended forever instead of finishing. Failed sends should end cleanly and quietly, without crashing the app or surfacing errors to callers, so stuck work does not pile up.

Right now `performRequest` in `EventServiceImpl` resumes its continuation only when parsing succeeds. On a parse exception or a transport failure it prints the error and never resumes, so the coroutine launched by `SendEventUseCase.invoke` hangs at `shouldTrack()` or at the send itself. Each failed call leaves one more suspended coroutine. The fix is to resume with the exception in both failure branches. Once that happens, the exception propagates out of the `launch` body. That body runs in a bare `CoroutineScope(Dispatchers.IO)` with no handler, so the exception would go to the uncaught handler and could crash the app.

The comment on `invoke` says callers never see send results or failures, so I will attach a `CoroutineExceptionHandler` that does nothing to the `launch`. That keeps one place in charge of the whole block, instead of wrapping each call in try/catch. A rethrown `CancellationException` is not sent to the handler, so I lose nothing there. A test should make the fake service fail and check two things: `invoke` does not throw or crash, and the coroutine finishes instead of staying suspended.